The travel choice list in the special-select screen sends swapped coordinates: its request gets latitude as longitude and longitude as latitude. Any location-based results or ordering come back for the wrong place. The same swap appears in several other screens that build location requests. The request should carry the device's real position. The cover images in this list should also load through the same image loader the home screen uses.

In postInitialization, travelChoicePresenter.setLongitude is handed TripApplication.getInstance().getLatitude(), and setLatitude gets getLongitude(). That happens just before request(). So the server gets the two values swapped, and anything distance-based is computed for the wrong point. The same crossed pattern shows up in NearbyItemFragment, NearListFragment, VoiceFragment and HomeFragment. I fix it in all of them so every location-based request agrees. NewHomeFragment already passes them the right way round.

I keep the setters and simply pass the matching getter to each one. I don't swap inside the task or the application class, because other callers already pass the values correctly and would break. The Javadoc says location must be set before request(), and that order stays. Separately, the cover image in the adapter moves from ImageHelper.loadImage to ImageLoader3.displayImage with the same context, URL and ImageView arguments, to match NewHomeFragment. I should still check that ImageLoader3 handles null or empty coverUrl the way the old helper did. A test should check that the task receives latitude and longitude in their own fields.